The ration-kit tests leave several behaviours unchecked. Nobody verifies that the free-ration dashboard shows a name on every tile when the app language is Hindi. The gallery pick in the application form uses a file in the app's own cache, so it never shows whether the app alters a picture the user picked from the shared pictures folder. Nothing checks what the status screen does with no network: it should tell the user there is no connection and leave no progress dialog open. The tests should also keep up with how the detail pages now load their HTML.

Today the dashboard test walks each menu's grid, checks that each tile opens the expected screen, and stops there. It never switches the language. A tile whose Hindi label is missing would pass unnoticed. So after the English walk I want to write "hin" under the "Language" key in the "CommonPrefs" preferences, set up ApplyFreeRationDashboard again, and assert that txtItemName is not empty for every adapter position. The check only asks for a non-empty label. I don't want to pin exact Hindi strings, because that would tie the test to translation wording rather than to the tiles actually being filled.

Setting that preference has a side effect. pledgeRefusesEachMissingField expects English labels such as "Name", and the language value could reach it depending on how preferences carry across tests. I'd rather not depend on that. That test should remove "Language" itself before setting up PledgeActivity, so it always starts in the default language.

The gallery step in the application form currently goes through a private helper, galleryPicture. It writes a PNG into the activity's cache dir and registers a cursor that reports that path as the DATA column. That is not what a real gallery hands over. A real gallery points at a file in shared storage, and the user expects that file to stay exactly as it was. The correction form needs the same pick, so this belongs in AppTestSupport and not in this class. The shared pickFromGallery should write the PNG under the public Pictures directory, answer the screen's pick intent with the content URI, and then compare the file's bytes with what it wrote. The form test should just hand the chooser intent to that helper. The private helper and its imports (Bitmap, Uri, BaseCursor, File, FileOutputStream) then become unused and should go.

The status screen has no coverage for a failed fetch. A new test, statusThatCannotBeFetchedSaysSo, should cut the network and start StatusActivity. It should then expect the internet_connection toast and no lingering progress dialog. That is the same expectation the about-us pages get in ArticlesTest. I'll put the cut-network and no-connection checks in AppTestSupport so both tests use one definition. Pointing the proxy port at a closed port makes real requests fail quickly without touching the app's code. One thing to watch: the proxy property is process-wide, so whether it needs resetting between tests still needs a look.

The page helper reads the WebView content through getLastLoadData. The ArticlesTest changes switch the same reads to getLastLoadDataWithBaseURL. That suggests the app now loads its HTML with a base URL, probably so that non-Latin text renders correctly. If so, getLastLoadData would stay null and every page assertion here would break, so page() has to read the with-base-URL variant, keeping the same null guard.

Altogether these tests should pin down four things. Every ration dashboard tile has a name in Hindi. Picking from the gallery leaves the user's file byte-for-byte unchanged. The status screen reports a lost connection and closes its progress dialog. The pledge test runs in the default language no matter what earlier tests set.